The ringtone player misbehaves when it is used more than once. Each call to get the shared instance hands back a fresh player, so a ringtone started in one place cannot be stopped from another. Stopping only works while the sound is actually playing, so a paused or finished player is never released. The one-minute auto-stop left over from an earlier ring can cut off a newer ringtone. Playback should be controllable from anywhere, stopping should always free the player, and an old timeout must never stop a later ring.

Right now getInstance never stores what it creates. It returns a new RingtonePlayUtil every time instance is null, and instance is always null, so nobody shares state. That means releasePlayRingtone from one caller never reaches the MediaPlayer started by another. I fix this by assigning instance before returning it. releasePlayRingtone also checks media.isPlaying(), so a player that has stopped or completed is never reset or released and stays around. I drop that check and release whenever media is non-null.

In playRingtone, when media exists but isn't playing, the current code overwrites it with MediaPlayer.create and leaks the old one. I release the old one first. MediaPlayer.create can return null for a bad file, so I return early in that case instead of crashing on the next call. The timer is the subtler problem. startTimer schedules a task that calls releasePlayRingtone after oneMinute, and nothing cancels it. A second ring that starts before that minute is up gets killed by the first ring's timer. I cancel any existing timer and keep the scheduled TimerTask in a field. Cancel alone isn't enough, because a task may already be running when I cancel. So the task takes the instance lock and releases only if it is still the current timerTask.

The timer thread and callers both touch media, so I make releasePlayRingtone, setLoop and playRingtone synchronized on the instance. The task uses the same monitor, and locking it again for the release call is fine because Java locks are reentrant. A test should check that getInstance returns the same object twice, and that release frees a paused player. It should also check that a type-0 ring started twice keeps playing after the first timeout would have fired.